The local fallback ad card in the result-page ad slot is only checked for its title. That check uses the generic headline from NativeAd2, so nothing confirms the card shows the app name as its title and the tagline beneath it. The local card should show both pieces of text from its ad slot, and a test should prove it, so a card that drops or swaps them is caught.

Today the binder test loops over three configurations: AdMob, Facebook, and a null config that falls back to the local ad. For each it loads an ad for "result" and binds it into the three containers. It checks that the root is visible and that the matching container's ad_title matches getHeadline() on NativeAd2. The loop declares the ad inside its body, so once the loop ends there is no handle on the last ad, which is the local one, and the body field is never checked. The local card's layout probably binds the app name and tagline from the slot directly, so the generic headline check says little about it.

I will move the ad variable out of the loop so the final local ad stays reachable after it. I then cast that ad to LocalNativeAd and read its AdSlot. Against the slot, I assert that the local container's ad_title equals slot.headline and ad_body equals slot.body. The existing click-listener and null-bind assertions keep running unchanged after the new checks. The cast depends on the third iteration producing a LocalNativeAd, which the null config is meant to do. I still need to confirm that LocalNativeAd exposes the slot as a public field named ad.